Every result handler in the repository and order screens compares the response code against a bare 100301 to decide success. The literal is repeated everywhere and its meaning is unclear. The success code should be referenced in one named place, so a change to it is made once and the checks read plainly.

In ServiceOutboundFragment the result handler switches on data.code. Only the 100301 branch treats the reply as success. Any other code, a null biz or an empty list falls through to setIfNoData. The same magic number shows up in many screens, as a when branch or an equality check: KuaizhunApply, ServiceProcurement, QuerySupply, CreateSupply, PartsRelevance, QueryStoragePos and others. I want the value to have one owner in baselibs, next to the http layer, as HttpStatus.Success. Each screen then imports that instead of retyping the number.

For the when branch to stay valid, HttpStatus.Success does not need to be a const val Int. A non-constant value would still work as a branch condition, but it should keep the same type as data.code. Behaviour must not change: the branches and the setIfNoData fallback stay as they are. I'll also search the project for any remaining 100301 literals. A simple check that HttpStatus.Success equals 100301 pins the value down.